On the department choice screen, choosing a sub-department from the drawer renames the parent department in the main list to the child's name. The wrong name stays visible when the user comes back or picks again. Separately, tapping the search icon before the department list has loaded crashes the screen. The parent department should keep its own name after a child is chosen, and search should open at any time, even when no departments are loaded yet.

When a department with children is tapped, its entity is kept in selectedParam and the drawer is filled with the children. The drawer's click handler then calls selectedParam.setDepartName with the child's name. That changes the shared parent object in place, so the main adapter's row for that department now shows the child's name. Navigation to the doctor-choice screens already passes the child entry `item`, so the rename adds nothing. I could copy the parent before editing it, but the only need is to remember which entry was chosen. So I will just set selectedParam = item and leave the parent alone. I should still check whether any other code reads selectedParam and expects the parent rather than the child. I will also update the comments at both sites so they describe the new behaviour.

The search click handler builds departmentNos by looping over departmentAdapter.getData(). Its own comment says the icon works before the first load, when the adapter is still null, yet the loop dereferences it without a check. Wrapping the loop in a null check means PloymerSearchDialog opens with an empty list in that case. A test should confirm two things: the parent's name in the list is unchanged after a child is picked from the drawer, and tapping search before the data arrives opens the dialog without a crash.